The follow-list fragment that shows followed organisations, companies or users no longer builds against the shared code it depends on. The base load fragment, the follow view model and the app-wide state holder have had their members renamed or reshaped, and other fragments are being moved onto the new forms. This fragment still calls the old names, so the module fails to compile. It should build again and behave as before: each follow type loads and pages its own list, and follow states are reset in the shared cache when a list arrives.

Today loadData picks a view-model loader by followType: 0 for organisations, 1 for companies, 2 for users. It passes the paging flag under the parameter name loadMore. The observer setup watches orgList, companyList or userList, and any followType other than 0 or 1 falls to the user branch. Each observer first calls clearFocusOnCache, which removes each bean's id from AppState.getFocusCache(). The fragment also overrides getTargetViewId() to return null. All of these names belong to shared classes that are changing. The paging parameter is now isLoadMore, the LiveData are orgListResult, companyListResult and userListResult, the follow-state map is reached through AppState.likeStates, and the base class exposes targetViewId as a property rather than a function. The other fragments in this batch show the same pattern of renamed loader arguments and targetViewId.

I want the smallest fix: rename the call sites and leave the behaviour alone. The observers still read it.items, so the result objects probably keep that shape. The empty-key fallback in clearFocusOnCache for beans that match none of the three types also stays. I'm not adding a compatibility shim in the view model under the old names, because the other fragments are already moving to the new ones. I still need to check that likeStates is keyed by the same ids as the old focus cache. If it is keyed differently, the reset would quietly remove nothing.

To test this, I'd check that each followType from 0 to 2 calls the matching loader with the paging flag passed through. Each result list should reach the adapter after the cache entries for its ids are removed. A type above 2 should still observe the user list but request nothing. targetViewId should stay null.